The crash handler still leans on small helper classes for three trivial jobs: the charset used to write the crash log, a prefix check on the previous handler's class name, and reading and writing the last crash time through MMKV accessors whose names give no hint of what they store. I want it to use plain platform and library calls, keep the crash time under a readable, named entry, and restart through the restart route's regular entry point. Behaviour must stay the same: repeat crashes within five minutes show the crash screen, other crashes restart the app.

Today uncaughtException reads the previous crash time from the lazily created MMKV store with c() and then writes the current time with h(). From those names I cannot tell which entry they touch, so anyone inspecting the store, or another class reading the crash time, has nothing to go by. The log in saveCrashLog is encoded with CharsetDefaults.defaultCharset. The check that skips chaining to handlers in com.android.internal.os goes through StringSplitter.startsWith with a false flag. A normal crash restarts through RestartActivity.ROUTE_CODE.restart. I want the handler to rely on nothing beyond the JDK, the Kotlin runtime and MMKV itself.

For the store I will call decodeLong("crash_time") and encode("crash_time", currentTimeMillis) directly. I could go through the MmkvExtensions helpers, but a single long value gains nothing from their type switch. The read must still come before the write, as the existing comment says, otherwise the gap is always zero and every crash would count as a repeat. On the first crash, or after the entry has been cleared, decodeLong probably returns 0, so now minus 0 far exceeds 300000 ms and the crash is not treated as a repeat. That is correct. For the log I will use kotlin.text.Charsets.UTF_8, which probably matches what the old default resolved to. The prefix check becomes String.startsWith. I read the false flag as "do not ignore case", and String.startsWith is case-sensitive as well, so the result should not change. After this the regexmatch imports are no longer needed.

The restart call moves to openActivityForType on the same route code. I still need to check that it launches RestartActivity with the same flags that restart used. Otherwise normal crashes would fail to bring the app back. Any other caller of restart, CharsetDefaults or StringSplitter still needs a look before those helpers can be removed.

A test should pin down the following. After one crash the store holds the crash time under "crash_time". A second crash less than 300000 ms later opens CrashActivity. A crash later than that, in a build that is not debuggable, writes the log and restarts. The written log decodes as UTF-8 text. A previous handler whose class name starts with com.android.internal.os is not invoked, and any other previous handler is.